Many of the shared game tables have names that don't say what they hold. animFrames, spriteData, layout, extraLayout, keys, flags, skillData, costTable, weaponStats, baseStats and bonusStats read like placeholders. Some are misleading: costTable doesn't look like prices, and skillData is walked as frame/duration pairs by the effect code. Anyone touching units, effects or stages has to reverse-engineer each table from its call sites before changing anything. I want these fields named for what they actually hold, with every reader updated. Table contents and game behaviour must stay exactly the same.

The data holder keeps everything as public statics. There are four NPC tables filled at load time: two four-dimensional short arrays and two byte matrices. There is a string array of NPC identifiers such as "0_0" and "6_0", and a 56-entry byte array in seven runs of eight with a 1 in each last slot. There is a three-level byte table of two-element rows, and four stat arrays assigned in the static initializer. None of the current names matches how the tables are used. costTable is 12 shorts, weaponStats is eight rows of four shorts, and baseStats and bonusStats are ten shorts each. The names suggest shop prices and weapon tuning.

Reading the call sites, the uses are clearer. I'm also renaming Unit's pauseTimer and baseDelay to hp and maxHp, and the value that feeds maxHp is probably taken from what is now costTable, so hpStats fits it. The four-wide rows read as per-kind attack values, so they become attackStats. The two ten-entry arrays become rewardStats and extraStats. The two-element rows in skillData are exactly what the new Effect pool reads: start() takes GameData.effectAnimations[animation][frame][1] as the frame's tick count. So effectAnimations is the honest name. Matching the Effect class also means one name per concept across files. The 56-byte marker array probably tags a stage type per slot, so it becomes stageTypes.

I could leave the names alone and add comments, as the file already does for damageCurves and the level table. But comments don't travel to the call sites, where the confusion actually happens. Another option is regrouping the NPC tables into a small holder class. That changes access patterns and indexing, which is a bigger change than I want alongside renames. Plain field renames keep every index expression identical. The existing doc comments, like the one about Unit.setState needing frame 0 of each state filled, stay in place.

There are a few edge cases. The static initializer assigns the four stat arrays by name, so those assignments must be renamed along with the declarations. Otherwise the old names would still be referenced and fail to compile, or a half-done rename would leave a field null. stageTypes keeps its final modifier. The others stay non-final because the loader assigns them. The literal contents of every array must come through byte-for-byte, including the odd -1 and 0 entries. The NPC tables start as null and must still be filled before any unit changes state, so the load order must not shift.

Everything that reads these fields needs updating: Unit, the new Effect class, the engine's battle and stage logic, the resource loader, and the screen's drawing code. I'm doing the matching engine-side renames at the same time. These include update to updateGame, shutdown to stopMusic, screen to canvas, marqueeX to scrollY, promoIndex to selectedIndex and taskStates to tileStates. The GameScreen comments should name the new fields. Any remaining reference to an old GameData name still needs a search across the project. Since J2ME code doesn't look fields up by reflection, the compiler should catch every miss.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin the contents. The stat arrays and effect animation rows should equal their previous literal values, and stageTypes should have 1 exactly at indices 7, 15, and so on up to 55. An Effect started on animation 2, frame 0 should get ticks of 1. A short scripted play through a stage should behave the same as before, with the same unit deaths, reloads and effect lifetimes.